FieldSet.computeSize ignores the descriptor it receives. It sizes every value as if the field had no wire type and number 0, so serialized-size calculations for extension and field-set entries come out wrong. Sizes should reflect each field's actual wire type and field number.

Right now computeSize(FieldDescriptor, Object) calls fieldDescriptor.getClass(), which seems to serve only as a null check. It then delegates to computeElementSize(null, 0, obj). The wire type and field number are therefore never supplied, and any size that depends on the tag or the encoding is wrong. The root cause is that the FieldDescriptor interface only declares getJavaType(), so there is nothing on the descriptor to ask. I'll add getLiteType() returning WireFieldType and getNumber() to the interface, and pass both through to computeElementSize.

Null descriptors will still fail early, now on the method call instead of getClass(). Every implementor of FieldDescriptor has to implement the two new methods. I still need to check other places in the class that call computeElementSize with placeholders. A test should check that computeSize on a descriptor with a known type and number matches the serialized byte count, including a field number large enough to need a multi-byte tag.